The miniplayer fragment cannot be built or trusted in its current form. It talks to the media controller, metadata, playback state and transport controls through methods whose names are opaque single letters. It relies on helper types for shared-element transitions and image loading that do not match the support library we build against. It also casts its host activity just to fetch an icon drawable. Pressing play/pause with no media controller crashes. I want the fragment to behave exactly as it is meant to, using the standard support-library media and fragment APIs, so the miniplayer works reliably in any host activity.

Right now nearly every interaction in this fragment goes through names I cannot read. Examples are `controller.c()`, `controller.b()`, `metadata.a().b()`, `state.a()`, `controller.a().a()` and a callback class `MediaControllerCompat.a` with two overloads both called `a`. The comments describe the intent clearly: fetch the current metadata and playback state, register and unregister a callback, read title, subtitle, icon URI and bitmap, read the duration, start play and pause. So the job is to map each call onto the real `MediaMetadataCompat`, `PlaybackStateCompat` and `MediaControllerCompat` methods: `getMetadata`, `getPlaybackState`, `getExtras`, `getTransportControls().play()/pause()`, `registerCallback` and `unregisterCallback`, and a `MediaControllerCompat.Callback` overriding `onPlaybackStateChanged` and `onMetadataChanged`. The notification manager elsewhere is getting the same mapping, so the names should match there.

The progress extrapolation needs care. The stored position comes from `getPosition()`. Unless the state is `STATE_PAUSED`, I add the time elapsed since `getLastPositionUpdateTime()` multiplied by `getPlaybackSpeed()`. The existing comment's example is 30000 plus 2500 at speed 1.0, giving 32500, and that must still hold. Duration comes from `getLong` on `METADATA_KEY_DURATION`. A missing key yields 0, which matches the comment that a missing duration sets the max to 0.

The shared-element transition currently builds `TransitionPair` objects and calls `TransitionOptions.makeSceneTransition`. The support library already provides `Pair<View, String>` and `ActivityOptionsCompat.makeSceneTransitionAnimation`, so I use those rather than keep a parallel wrapper. Building a generic array from the list needs an unchecked cast through `new Pair[]{}`. That is acceptable here. The rule stays the same: album art is always a pair, and the error bar joins only when it is `VISIBLE`. The host's error view field is `errorView`, not `errorBar`, so that reference changes too. Likewise, placeholder loading goes through `Picasso.with(...)`, and artwork loading with a success/error callback goes through `loadImageWithCallback` on the artwork loader using Picasso's `Callback`. I still need to confirm that method's exact signature on the loader.

`getIconDrawable` currently casts the activity to `ActionBarCastActivity` and calls `setActionBarBackgroundColour(iconId)`. That ties the fragment to one host type and, by its name, asks for a colour change when all we want is a drawable. I load the drawable directly via a compat helper on `UiUtils`, which I still need to check exists with that signature. For the same reason, `findMiniPlayer` should accept any `FragmentActivity` and look the fragment up with `findFragmentByTag("FRAGMENT_TAG_MINIPLAYER")` instead of taking `HostActivity` and calling an opaque method.

On edge cases, the play/pause click handler calls `getMediaController().b()` without a null check, although other paths such as play and pause guard the controller. I make it fall back to a null state, which then maps to `STATE_NONE`. The cast name still comes from the controller's extras under `CAST_NAME`, and `extraInfoView` is hidden when it is absent. Several comments still mention the old letters, such as `d()` and `e()`, and I should tidy them while I am here.

A test should pin down several things. `findMiniPlayer` returns the tagged fragment, or null when none is added. A play/pause click with no controller does not throw. Metadata with and without a duration sets the progress max to that duration or to 0. The transition pairs include the error view only when it is visible. The extrapolated progress matches the 30000/2500/1.0 example for a playing state and stays at the stored position when paused.